Every fragment that checks role-based editability has to wrap its roles in an explicit array literal. That makes each call noisy and harder to read. I want to pass the roles directly to setEditabilityForTextField and isFieldEditable, with the same behaviour as today.

Today each detail and list fragment calls setEditabilityForTextField and isFieldEditable with an array literal such as new EpmRole[]{EpmRole.appraisee, EpmRole.appraiser_first}. This happens in ApplauseFragment, OverallRatingFragment, ObjectiveDetailFragment, CapabilityDetailFragment and ObjectiveListFragment. The wrapper adds nothing. Even single-role checks like overallEmpComment or isListEditable need it.

I'll change the role parameter on these helpers in the base fragment to a varargs EpmRole..., probably in BaseDetailFragment and wherever BaseListFragment gets isFieldEditable. Then I'll update every call site to pass the roles bare. Java varargs still accepts an explicit array, so any caller I miss still compiles. The role must stay the last parameter. I won't add single-role overloads, because they would duplicate logic that varargs already covers. A test should confirm that editability for each role combination matches the current results: appraisee only, appraiser_first only, appraiser_second only, and appraisee with appraiser_first.